The codebase still casts results of findViewById explicitly, for example `(FrameLayout)`, `(GlobalCartView)` and `(ViewGroup)`. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The call sites in BaseActivity and the activities that build on it should drop them.

In BaseActivity, addCartIconToActivity fetches android.R.id.content from the decor view and casts it to FrameLayout. It also casts the global_cart_view lookup to GlobalCartView. setGlobalProgressDialog does the same FrameLayout cast. Because findViewById infers its return type from the assignment target, these casts add nothing at compile time. At runtime the cast check still happens implicitly, so dropping the explicit casts doesn't change behaviour. The variables keep their declared types, FrameLayout and GlobalCartView, and the null checks on cartViewLayout and cartView stay as they are.

The same pattern appears elsewhere. FastenerProductDetailActivity has a content-frame lookup to clean up. CaptureActivity passes `(ViewGroup) findViewById(...)` straight into CaptureBinding.inflate, where the parameter type drives inference, so there the cast and the now-unused ViewGroup import both go. No new tests are needed. A build that compiles, plus a quick check that the cart icon and loading view still show, is enough.